The Campus Dual import aborts when a course record has an empty ANZAHL_TN participant count. Such records should import with the participant count left unset. Separately, the SOAP response reader stays open when XML parsing fails, and it should be closed in that case too.

At the moment the master-data request in CampusDualImportTask parses the response with document.parse(reader) and only afterwards calls reader.close(). If parsing throws, the close call never runs, so the reader leaks. I want the close to run whether or not parsing succeeds, so I wrap the parse in try/finally. That keeps the exception behaviour the same and only adds the cleanup.

In the record loop, ANZAHL_TN goes straight into Integer.parseInt(c.text). According to the existing comment, an empty value throws NumberFormatException, and execute does not catch it, so the whole import stops. An empty count just means the data is missing, so I guard the parse with Stuff.isEmpty and leave participants unset. I considered catching NumberFormatException instead, but that would also hide real garbage values. Those should still fail, as the updated comment says. Tests should check that an empty ANZAHL_TN imports with participants unset, that a numeric value still parses, and that a non-numeric value still throws.